The coaching interactors no longer go through the coaching module's own club-member-coaches requester. The client-disconnect interactor and the sync-related interactor next to it now expect the shared common API requester instead. The sync-related one also needs the club's feature set. The fitness fragment component still builds these interactors the old way, so the fragment-level wiring no longer matches the interactors. The component needs to supply what they now expect so the fitness screens build and the disconnect and sync flows keep working against the shared API path.

Today the fitness fragment component builds a `CoachApiClient` from the monolith Retrofit factory. It wraps that in a `ClubMemberCoachesRequester` and hands it to `CoachClientDisconnectInteractor`. It also hands one to the interactor that takes `networkDetector`, `syncBus` and `syncWorkerManager`. Those interactors now declare an `apiRequester` field instead of `clubMemberCoachesRequester`. The second one also gains a `clubFeatures` field. The component sets fields by name in `apply` blocks, so the old assignments stop compiling and `clubFeatures` would otherwise stay an uninitialised lateinit.

I am following the same approach as the view component. There the disconnect interactor gets an `ApiRequester` whose `apiClient` comes from `createApiClient()`. So here I add a private `createApiRequester()` that does the same and use it in both places. I could keep a coaching-specific requester and just rename the field, but that would keep the coaching path on the monolith Retrofit factory. The interactors are moving away from that, and it would also leave the two components building the same object differently. For `clubFeatures` I call `createClubFeatures()`. I need to check that this factory already exists in this component with the right dependencies, and add it if it doesn't. Once nothing here refers to `createCoachApiClient` or `createClubMemberCoachesRequester`, I delete both along with their imports. The view component still imports those types for other requesters, so they stay there.

Like every other factory here, each call builds a fresh instance, so the two interactors get separate `ApiRequester` objects with separate API clients. That matches how the component already treats most dependencies, and the requester probably holds no state that needs sharing. Still, I should confirm that `createApiClient()` is cheap enough to call repeatedly and does not rely on being a singleton. The base URL and credentials it uses probably differ from the monolith Retrofit factory the old client used. Whether the endpoints the interactors hit are reachable through it is a question for the interactor change, not this wiring.

Any other component that builds these two interactors also needs updating, or it will fail to compile or hit a lateinit error at runtime. The view component is already covered, and I still need to search for others. A test should build `CoachClientDisconnectInteractor` and the sync-related interactor through this component. It should assert that `apiRequester` is initialised with its `apiClient` set, and that `clubFeatures` is initialised on the second interactor, so that accessing them does not throw.